On the maintenance order detail screen, a failed cancel gives the user no feedback, whether the request fails or the response can't be parsed. Tapping pay with no payment method selected silently does nothing and leaves the background overlay showing. The user should get a clear message in each case.

The cancel request's callback only prints the stack trace when the JSON parse throws a JSONException. Its onFailure just calls super, so a network or server failure passes silently. I'll add a "取消失败" toast in both places. That matches how the screen already talks to the user through showToast, and it means every failed cancel says something. I'm not showing strMsg, because it's probably a raw technical message rather than something meant for the user.

In the pay branch, the code handles the known payment choices; the WeChat branch builds a WxPayUtil and calls getOrderParamesToPay. If nothing matches, it falls through with bgView still visible. The fix is a final else that hides bgView with View.GONE and toasts "请选择支付方式". A test should cover three things: a failed cancel request shows the toast, malformed JSON shows the toast, and paying with no method selected hides the overlay and prompts the user.